In saveB64ToImage, the locals are named tbs and bit, which say nothing about what they hold and make the method harder to read. Give them descriptive names. Its behavior should stay exactly as it is, since callers rely on the current results.

Right now saveB64ToImage decodes the Base64 string into an array called tbs. It turns that into a Bitmap called bit with BitmapFactory.decodeByteArray and returns false if the decode yields null. Otherwise it writes the image to imgPath as JPEG at quality 90 and returns what compress reports, or false on an IOException. The code works, but tbs is an unclear abbreviation and bit reads like a single bit rather than an image. Anyone scanning the method has to work out what each one is.

I'm only renaming them, to bytes and bitmap. Both are locals, so nothing outside the method changes and callers need no edits. Every use has to move over: the length passed to decodeByteArray, the null check, and the compress call. I'm keeping the null check, the JPEG re-encoding, the quality of 90 and the try-with-resources exactly as they are. A test can pin that behavior down. Valid image data should give true and a written file, and non-image Base64 should give false.